Tapping an item in the device list should open the device detail screen with that item's data. If the list's entry type, AppsEntity, is not Serializable, the tap crashes with a ClassCastException. The detail screen should open reliably, and the compiler should catch a mismatch instead of users at runtime.

In the item click handler in DeviceFragment, the code puts mData.get(position) into the Bundle under "data" with an explicit (Serializable) cast. The comment there admits that the cast only works if AppsEntity is Serializable, and that otherwise the tap throws ClassCastException. The cast hides the problem. It compiles whatever the entry type is and only fails on the device. I want AppsEntity to implement Serializable, which is a change in its own class. Then I can pass the element straight to putSerializable, drop the cast along with the java.io.Serializable import and the warning comment, and any future regression becomes a compile error.

Any nested bean types held in AppsEntity fields probably have to be Serializable too, or writing the Bundle will still fail when it is serialized. I still need to check those fields. DeviceDetailActivity reads "data" back and should keep getting the same type. A test should tap a list item and check that the detail activity starts and receives the entity with its fields intact.